When the zero-rating free-data dialog opens and the carrier name is unknown or empty, its message has a gap where the carrier should be. The message needs to read naturally even with no carrier name, so it should show a generic default wording in that place.

Right now NuxGate.run marks the entry point's nux as shown in ProfileSettings. It then reads carrierName from CarrierInfoFactory.forSession(session).create() and formats it straight into zero_rating_video_setting_banner_tooltip_text. If the carrier lookup gives back null or an empty string, the user sees an odd sentence, possibly with "null" in it. The dialog itself still opens. The cause is simply that the value is never checked before it is used for display.

I want to fix this where the value is used, not in the carrier factory. Other callers probably rely on carrierName being empty to mean "unknown", so changing it there could break them. TextUtils.isEmpty covers both null and "". When it is true, I use the existing zero_rating_default_carrier_string resource; that string still needs checking in every locale. Everything else in the method stays the same, including the title, the OK callback and the prefs write. A test should check that a null carrier and an empty carrier both produce the default wording, and that a real carrier name still appears unchanged.